When files are uploaded from the web community screen, the generated storage key can get the wrong extension. If a folder in the local path contains a dot, or the file name has several dots, the key gets a mangled path fragment or suffix. A file with no dot at all can break the upload. Keys should end with the file's real extension, or with none.

Right now the OSS object key is built from fileDir, the year, the month-day, a dash-less UUID, and then `upload.substring(upload.indexOf("."))`. Because `indexOf` finds the first dot anywhere in the full local path, any dotted directory (an app package folder, for instance) pulls in everything after it, slashes included. A name like "photo.edit.jpg" keeps ".edit.jpg". If the path has no dot at all, `indexOf` returns -1 and `substring(-1)` throws.

I'll first take the file name after the last "/". Then I'll take the extension from the last dot in that name, and use an empty string when there is no dot. I scope the search to the file name, not the whole path, so a dotted directory can't leak in. A test should cover dotted directories, names with several dots, names with no dot, and a plain "a.png".